The private method in SequelLMDriverJava that probes and initialises the fast calibrator type has "Initialisation" misspelled in its name. Correct the spelling so the name is accurate and searchable, with no change in behaviour.

The private method fastCalibratorTypeIntitialisation throws ResourceException. It builds a version string and records an error code while probing the device. The calibrator-type getter calls it whenever connectionEstablished is false. The comment there says that, while not connected, every call probes the device again with a 2 s timeout. The only fault is the stray "t" in the method name. That makes the name hard to search for and easy to mistype when someone extends the connection logic.

I will rename the method and update the call in the not-connected branch. The method is private, so callers outside the class cannot depend on the name. Still, I should search the rest of the class for any other uses. Reflection or string lookups of the old name are unlikely but would also need a look. Behaviour should stay the same, so no new test is needed. Existing tests that call the calibrator-type getter while not connected should keep passing, and the build compiling confirms no call site was missed.